The map-picker round trip relies on a bare number, 1561. It is both the request code this screen sends to MapActivity and the result code it expects back. Nothing ties it to MapActivity, so one side can drift and the address, lat and lng silently stop filling in.

Today CompleteBusChangeActivity starts MapActivity with request code 1561. In onActivityResult it only takes the address from the "string" extra, along with lat and lng, when both requestCode and resultCode equal 1561 and data is non-null. CompleteMemActivity repeats the same literal, and the comments in both places are the only thing tying the numbers together. Since MapActivity must return that same code, the value belongs to MapActivity. I'll refer to it as MapActivity.RESULT_LOCATION in the startActivityForResult call and in both sides of the condition. MapActivity probably needs to declare that constant with the current value and use it when it sets its result; I still need to check how it does that now.

A private constant in each caller would keep the duplication, so I'm not doing that. The photo viewer codes elsewhere get the same treatment through SeePhotoActivity.OPEN_PHOTO. I'll reword the comments so they stop quoting 1561. The overwrite of etAddress and the handling of lat and lng stay as they are. A test should check that a MapActivity result carrying this code fills in the address, and that any other result code leaves it untouched.